The flower countdown in the live gift panel can tick faster than one second when the list refreshes repeatedly. Separately, if parsing the free gift data fails, the gift panel can be left without its full gift list. Both should behave reliably.

When autoRefresh is on and the first gift (the flower) still has remaining time and none is held, the code posts message 1 to refreshHandler with a one-second delay. Nothing clears an earlier pending message first. Every refresh that reaches this branch queues another tick, so the queued messages stack up and the countdown speeds up. Calling refreshHandler.removeMessages(1) right before the post keeps exactly one pending tick. That is simpler than tracking a "scheduled" flag.

Further down, a catch block swallows any Exception silently. If the parse fails during a non-refresh load, freeGiftList may stay null and loadAllGiftList is never called, so the panel stays incomplete. In the catch I print the stack trace. When !refresh, I default freeGiftList to an empty ArrayList if it is null and still call loadAllGiftList. On a refresh failure the code stays as it is today. I still need to check that loadAllGiftList copes with an empty free list. A test should show that repeated refreshes leave only one message 1 queued, and that a malformed response on the first load still produces the full gift list.